After a configuration change or process restore, a MenuActivity subclass can crash while recreating. Fragments that the system restores register themselves as event listeners before the listener list exists. The activity should survive recreation and keep every restored fragment registered for events.

Right now mEventListeners stays null until MenuActivity.onCreate runs its own body, and that only happens after super.onCreate returns. During super.onCreate the framework restores saved fragments. Those fragments add themselves to the activity's listener list at that point, so on a recreate they hit a null list and crash. If nothing crashed, any listener that registered would then be lost when the list was replaced. The fix I want is to make the list exist from construction by initializing it at the field declaration. I'll add a short comment saying why it can't live in onCreate. Moving the assignment above super.onCreate would also work, but it is easier to undo by accident.

I'm also having SlideFragmentActivity.onSaveInstanceState call super. Without that, the base Activity never saves its own state, including any fragment state it would save there. A test should recreate the activity with a fragment attached and check that nothing crashes and that the restored fragment still gets events. It should also confirm the slider's open and right-menu state still comes back after recreation.